The config-loading code in the applet finds its own class by looking up its name as a string at runtime, caches it in a static field, and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and breaks if the class is renamed or moved. Reading parametros.cfg should use a plain compile-time reference to the class.

Right now the method that reads parametros.cfg takes the class from the static appletClass field. If that field is null, it fills it by calling classForName("ArdoraCompleta2"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then calls getResourceAsStream on that class. The string only works while the class sits in the default package under that exact name, and the lazy cache adds a static field for no real benefit. The class literal ArdoraCompleta2.class gives the same Class object. The compiler checks it, and the lookup can't fail, so the error translation goes away too.

Once the lookup is replaced, appletClass and classForName serve no purpose, so I'll delete both. I'll check the project for any other callers first, though I expect none. Resource resolution stays relative to the same class, and a missing file still gives a null stream, the same as before. A test should confirm that parameters still load from parametros.cfg next to the class.